The serialization-based deep copy for editable copies lives as a package-private helper inside Population, so Experiment reaches into Population to clone itself. Other packages cannot use it. Deep copying should be a shared, reusable utility that any Serializable class can use for independent copies.

Population.clone_me currently calls a static deepCopy on Population. That helper writes the object into a ByteArrayOutputStream through an ObjectOutputStream and reads it back through an ObjectInputStream, which gives a fully independent copy. Experiment.clone_me borrows that same package-private helper and casts the result. That ties Experiment to Population for no real reason, and code outside org.vallavik.paper2 cannot reach the helper at all. I could make Population.deepCopy public, but then unrelated classes would depend on a data class for a generic utility. So I move the routine into org.vallavik.util.ObjectCloner as a static deepCopy and point both clone_me methods at it.

The behaviour should stay the same: one serialize/deserialize round trip, and exceptions still propagate, since clone_me keeps "throws Exception". Population then no longer needs its java.io stream imports. I still need to check whether anything else calls Population.deepCopy. A test should pin down that the clone equals the original in content but does not share mutable state, for example its HashMap or arrays.